Tapping the header row at the top of the social feed should do nothing. It should not try to open a user's profile, and it should not take the user away from the feed. Today that tap is handled like a tap on a feed entry, which is wrong because the header row belongs to no one.

The social feed list in SocialFeedFragmentX probably has a header view at position 0. Its item-click handling probably treats every position as a feed entry, probably by looking up the adapter item or offsetting the position, so a click at 0 either opens the wrong friend's profile or misbehaves. The fix I lean towards is to ignore clicks that land on a header row: check the position against the list's header count, or check whether the adapter returns no user for it. That beats shifting indices by hand, which breaks the moment the header changes. I still need to check how the listener maps a position to a feed item and whether a footer causes the same trouble.

The test belongs at the end of the existing feed test in SocialTest, after the page has loaded. It performs an item click on child 0 at position 0 of social_feed_listview. It then asserts that no activity was started and that the current fragment is still SocialFeedFragmentX. Together these pin down both halves of "nothing happens": no profile opens and the user stays on the feed.